The generated-style factories in app.di2, such as ATMApplicationProviderFactory, are built on unclear helper types (d_2, h_2, a_2). They are hard to read and do not fit with standard Dagger and javax.inject code. They should use the standard factory, provider and null-check types. Their behaviour should stay the same: no caching, and null results rejected.

Today ATMApplicationProviderFactory implements d_2<ATMApplication> and holds a pq.a_2<Application>. Its static provideATMApplication passes AppModule2.provideApplication's result through h_2.e, which is probably a non-null check. ContextProvider, ResourcesProviderFactory, DatabaseProvider and the others follow the same pattern, so they should all move together. Otherwise one factory could no longer accept providers built for its siblings. I'll switch to dagger.internal.Factory, javax.inject.Provider for the constructor and create parameters, and Preconditions.checkNotNullFromProvides. That keeps the factory shape and the "call the module on every get()" behaviour, with no caching added.

The overridden get() body, which sits below the parts I'm editing, still needs a look. I need to confirm it calls applicationProvider.get() and matches Provider's method, and that the old @Override still targets the right interface. Callers that build these factories, probably the component wiring, must now pass javax Providers, and that needs checking too. A test should check two things. First, get() returns the module's result for the supplied Application. Second, it fails with a null-pointer error when the module returns null.